The push SDKs (Getui and vivo) start as soon as the application is created, before the user has seen or accepted the privacy policy. This breaks the rule that third-party SDKs may only run after consent. Push should start only once the user agrees in the splash screen's consent dialog. If the user refuses, it should not start at all. The consent dialog is also only a bare line of text with agree and disagree buttons. It should give the user links to read the user agreement and the privacy policy before answering.

Right now `App.onCreate` initialises Getui's `PushManager`, registers `MyGetuiPushReceiverIntentService`, and initialises vivo's `PushClient` and turns push on, all without any consent. The splash activity already waits for consent before its own work. `preInit` runs only after the dialog's `onResult(true)`, and the ad SDK is already deferred that way. The splash activity also has an `initPush()` that is empty today. Push is the odd one out, and the fix is to give it the same treatment as the ads.

I will move the four push calls into `initPush()` and drop them from the Application, leaving only a comment there saying where push now starts. Inside the activity I pass `applicationContext` rather than the activity. The Getui service registration and vivo's client should not hold onto a splash screen that finishes almost at once. I should check that `initPush()` is really reached from `preInit` after consent, and not from some earlier path. The header comment should then list "start the push SDKs" among the things `preInit` does.

For the dialog, the current `AlertDialog.Builder` with a fixed message cannot carry clickable links to the two documents. Rather than building spans into an `AlertDialog` here, I will hand the same `onResult` callback to the project's privacy agreement dialog in `app.player.core.privacy`. I need to confirm its `show` takes the activity and that callback. Keeping `onResult` means the refuse path still calls `finish()` and never reaches `preInit`, so a refusing user gets neither ads nor push. The cancelable behaviour should also match the old `setCancelable(false)`, which I need to check in that dialog.

The main edge case is any code that expects push to be live straight after Application start. The Getui receiver service and anything that reports the reg id now only work after consent on a fresh launch. I should check whether a later launch, where consent was already given, still goes through the splash activity and so still starts push. Calling `initialize` twice on these SDKs is probably harmless, but each launch should call it only once, and that needs a look.

The tests need to follow. The start-up test currently casts the latest dialog to `AlertDialog` and clicks its positive or negative button. It must instead find the agree or disagree button in the new dialog's layout, and it should check that each link opens its page. The push test currently relies on the Application having started Getui, so it must first launch the splash screen and agree. A test should also confirm that refusing finishes the activity and starts nothing.